On the open-membership screen, a picked coupon is always taken off the plan's price and always sent with the order, even when the plan costs less than the coupon's minimum spend (its use threshold). The price shown and what the order claims can then be wrong. The coupon should only count when the plan's price reaches its threshold. When it doesn't, the coupon line should say how much must be spent, and the order should go without the coupon.

Right now showPrice reads the selected plan's price, defaulting to 0 when there is no plan or no price. If a coupon is picked and has an amountOfMoney, it shows "-¥" plus that amount and subtracts it, flooring at zero. The submit path adds couponId whenever a coupon with an id is picked. Nothing looks at coupon.getUseThreshold(), so a coupon with a minimum spend gets applied to a cheaper plan. The user can probably switch plans after picking a coupon, so the check has to run against whichever plan is current, not only when the coupon is chosen.

I'll pull the price parsing out into planPrice and add one predicate, couponCounts, that compares the plan price against the threshold with BigDecimal, treating an empty threshold as 0. Both showPrice and the submit map will use it, so the number on screen and the couponId sent can't disagree. Putting the check inside the coupon picker instead would miss plan changes. The comparison is >= 0, so a price exactly equal to the threshold still qualifies. When a coupon is picked but doesn't count, the coupon text becomes "满" plus the threshold plus "元可用", and the full price is shown. A test should pick a coupon whose threshold is above the plan price and check three things: the paid price is unchanged, the hint appears, and no couponId is posted. A second case, with the price equal to the threshold, should show the coupon applied.